ScrollLayout is harder to read than it should be. The SDK check compares against a bare number, the reader activities are named by their full package paths in several `instanceof` checks, and the on-screen location arrays carry the name `towHandlerWindowLocation`, which says nothing about what they hold. I want this tidied so the intent is clear at a glance: which Android release the check targets, which reader activities the layout reacts to, and that the arrays hold a child's screen coordinates. Paging, broadcasts and child positioning must behave exactly as they do now.

Right now the constructor picks the touch slop with `Build.VERSION.SDK_INT >= 8`. When that holds it takes `getScaledPagingTouchSlop()`, and otherwise it falls back to `getScaledTouchSlop()`. The comment says paging slop exists from API 8, but the reader has to know that 8 means Froyo. Farther down, the page-change path and `computeScroll` test the context against `com.obletec.bplusc.reader.book.BookReader` and `com.obletec.bplusc.reader.localbook.LocalBookReader`, written out in full each time. There are three such spots, and one of them is nested, deciding that only BookReader gets the pending broadcast. Then `isChildOnScreen`, `resetChildPosition` and the method after them all put `getLocationOnScreen` of child 1 into an array called `towHandlerWindowLocation`. That name is unclear, and the Javadoc itself says the value is the position on screen.

None of this is a bug. It is about what the code tells the next reader. I'll use `Build.VERSION_CODES.FROYO` in place of the 8. It is a compile-time constant equal to 8, so the `>=` comparison gives the same result on every device and the same slop is chosen. The full package names become the simple names `BookReader` and `LocalBookReader`. Each `instanceof` keeps its exact structure, including the inner check that limits `sendBroadcast` to BookReader while LocalBookReader only has its listener notified. The arrays become `screenLocation`, which matches what `getLocationOnScreen` writes into them. The comparisons against 0 stay the same: `!= 0`, `< 0` and `> 0`.

I could pull the reader-type test into a small helper, since the same pair of `instanceof` checks appears twice. But that adds a new member to the class, which is more than a readability pass needs. The nested BookReader-only branch would also make any helper name a bit misleading. Shortening the names is enough for now.

Dropping the package qualifiers means the file needs imports for both reader classes. I have to add `com.obletec.bplusc.reader.book.BookReader` and `com.obletec.bplusc.reader.localbook.LocalBookReader` at the top, unless they are already there. I also need to make sure no other class named `BookReader` or `LocalBookReader` is already imported or in the same package, or the simple name would point to the wrong type. The `android.os.Build` import already covers `VERSION_CODES`. The renames are local variables inside each method, so nothing outside the file sees them. In the last method the array is `final` and the rename keeps that.

Since behavior should not change, a test mostly has to hold the existing contract in place. The touch slop should equal the paging slop on API 8 and above. After a page change settles in `computeScroll`, a BookReader context should receive the pending broadcast and a LocalBookReader context should not, though its listener still fires. `isChildOnScreen` should return true exactly when child 1's screen x is non-zero. `resetChildPosition` should lay out child 1 at 0 with offset 0 for a negative x, at width with offset width for a positive x, and leave it alone at x of 0. Beyond that, a clean compile with the new imports is the main check.